The request builder subclass is written against Glide classes and methods with short, unclear names (k, l, e_2, sV, wm, bd and so on). It then wraps each of them in a second, differently named setter. Callers have to learn names such as setPriority or setOverrideSize that Glide itself doesn't use, and the file is hard to read and maintain. The builder should extend Glide's public RequestBuilder and keep returning its own type from Glide's standard option methods (priority, override, load, listener, clone and the rest), so chained calls read like ordinary Glide code.

Right now AppRequestBuilder extends com.bumptech.glide.k and takes an e_2 and a com.bumptech.glide.l in its constructor. For almost every option it has two methods. One overrides the base method with an unclear name, such as v, M, b, a, aP, aN, bd, be, fg, fh, i, sV, sW or wm through wp, and returns the base type. The other is a typed setter with a made-up name, like setThumbnailMultiplier, setPriority, setListener or loadString, that calls super and casts to AppRequestBuilder. The override forwards to the setter so the chain keeps the subclass type. The same pattern runs through AppRequestOptions, AppRequestManager and CustomGlideModule, which are all moving to Glide's public names together: Glide, RequestBuilder, RequestManager, RequestOptions, AppGlideModule, and OkHttp's Interceptor, Request and Response.

The need comes from the two-name scheme. Once the base class exposes readable names like priority, override, listener and diskCacheStrategy, a separate setter is just a second spelling of the same thing. So I plan to override the public method directly. It will use a covariant return type of AppRequestBuilder<TranscodeType>, call super and cast. That is simpler than keeping the typed setters as the public surface. One method per option means there is no forwarding pair where the unqualified call could recurse. It also matches what AppRequestManager now relies on, since it calls new AppRequestOptions().apply(requestOptions) rather than applyOptions.

The method set also changes a little. The builder now overrides sizeMultiplier, decode, optionalFitCenter, optionalCenterInside, optionalCenterCrop, dontAnimate, apply, priority, set, listener, load(Object), load(String), diskCacheStrategy, downsample, transform, override, onlyRetrieveFromCache(boolean), skipMemoryCache(boolean), placeholder, error and signature. The old no-argument helpers dontTransform, onlyRetrieveFromCache() and sizeAsOriginal go away. So do the separate b/a option overloads, which were both routed into super.a. The parameter names on the two boolean cache methods need care, because the old bd/be mapping doesn't line up cleanly with the new method names. I want to check each one against what super actually does.

Cloning needs attention. Today clone() throws CloneNotSupportedException and returns copy(), and sV and sW also return copy(), which calls super.sV(). In the new shape, clone() is a covariant override returning copy(), and copy() calls super.clone(). The qualified super call is what prevents infinite recursion, and AppRequestOptions.copy carries the same comment for that reason. Every cast in the class also depends on the base methods returning either this or a clone created through the overridden path. That should hold as long as AppRequestManager.as keeps returning AppRequestBuilder, which asDrawable and asBitmap go through.

Other code has to follow. Any caller of the removed names, such as setPriority, setOverrideSize, setListener, applyOptions, setPlaceholderId, setErrorId and the builder's loadString, probably needs updating to the Glide names. I still need to look at the remaining files that use the builder. AppRequestManager keeps its own loadString as a typed wrapper around load(String), so that entry point stays. The Bitmap import in the builder no longer appears to be used once setBitmapTransformation goes away, so I should check it. Raw types remain on decode, set, listener, apply and transform, which keeps the overrides compatible with the base signatures.

A test should check a few things. Chaining several options from drawableRequest() and bitmapRequest() must yield an AppRequestBuilder at every step. clone() and copy() must return a distinct AppRequestBuilder without looping. load(String) and load(Object) must keep the subclass type. Options given through apply must land the same way as those set one by one. Finally, setRequestOptions should wrap a plain RequestOptions into AppRequestOptions.